AppController stores the latest indicator values so that a screen which resumes can show them again. The put-or-remove rule for keeping those values is written out separately in two places: the general indicator-change path and the "notify" count update. These copies can drift apart. The rule should live in one place so both paths keep values the same way, and user-visible behaviour should not change.

Both places follow the same pattern. After calling onIndicatorChanged, they put the value into mIndicatorValue when it is non-null and remove the key when it is null. The general handler only does this when the key is non-empty. The notify path uses the fixed key "notify" and first turns a zero or missing count into null. Having the same rule copied twice means a later change to how values are kept could end up in one path and not the other.

I'll pull the rule into a small private helper that takes the key and value and does the put or remove. Both call sites will use it. The empty-key check and the notify null mapping stay where they are, because they belong to each caller. Behaviour should stay exactly the same. A test should check that a non-null value is stored, that a null value removes an existing key, and that a notify count mapped to null clears "notify".